When the Spring context closes, Dubbo does not shut down at the moment our graceful close is meant to handle it. Spring's close event reaches Dubbo before any life-cycle bean stops, so Dubbo can be torn down before our own graceful step runs. That step also pulls a private shutdown hook out of Dubbo's deployer by reflection, which breaks easily when Dubbo's internals change. Dubbo should keep running through the close event and then shut down once, through its own supported path, ahead of the other life-cycle beans, so that in-flight calls are handled cleanly.

Today the life-cycle bean's stop() raises its logger to INFO if needed, logs "clean up dubbo", and then reaches into DefaultApplicationDeployer by reflection. It reads the private dubboShutdownHook field on the deployer of the module model and calls hook.run() in the current thread. Its phase is -2. Spring stops higher phases first, so this bean stops after beans in phase 0 and above, not ahead of them. On top of that, Dubbo probably reacts to ContextClosedEvent by itself, and Spring publishes that event before any life-cycle stop. So Dubbo is likely already being destroyed before our stop() runs, and the hook call comes too late to control the order.

I want Dubbo to leave the close event alone and shut down inside our stop(). Dubbo offers a module attribute for this, ModelConstants.KEEP_RUNNING_ON_SPRING_CLOSED. I set it to true in start(), after super.start(), because the flag has to be in place before the close event fires. I only set it when the context contains the "org.apache.dubbo.rpc.model.ModuleModel" bean, so a context without Dubbo is not touched. In stop() I call destroy() on the module model from DubboBeanUtils instead of the reflected hook. That shuts down the module's services and references first, and then the application when this was the last module. Using the public model API removes the need for the Field, DubboShutdownHook and DefaultApplicationDeployer imports. The existing catches for ExceptionInInitializerError and Throwable stay as they are.

The phase becomes Integer.MAX_VALUE so Dubbo stops first among the life-cycle beans. It probably stops alongside the web server's graceful wait, though it is worth checking that this ordering with the web shutdown is what we want.

The test should start a real context with @EnableDubbo and this auto-configuration, with qos off and no registry. It should publish a ContextClosedEvent by hand and assert that the ApplicationModel is not destroyed. It should then let the context close and assert that the model is destroyed. That pins down both halves: Dubbo outlives the event and stops with the life-cycle. The old test, which reset DubboBootstrap and called stop() directly, goes away.